The network helper object in the common module is named NetworkUtils2. The "2" suffix carries no meaning, and every caller has to import and spell that awkward name. We want the object to be called NetworkUtils across the SDK. Every caller, including the pre-download subpackage check in PackageManager2, should use the new name. Network behaviour must stay exactly the same.

The object that reports connectivity and network type is declared as NetworkUtils2 in com.syvonix.lib.applet.modules.common. It is used in many places: the wifi-only guard in checkPreDownloadSubpackages, the launchers, the store, the download state, the event recorders, the gray-version manager, the metrics listener and the network receiver. I'm renaming the declaration itself to NetworkUtils, not adding a typealias or wrapper. A wrapper would leave two names for the same thing, and the point is to drop the meaningless suffix.

In PackageManager2 only the import and the two call sites change: isWifi, and getNetworkTypeName in the report message. The condition, the fallback to "none" and the early return all stay as they are. The rename has to cover every file, or the build breaks. I still need to search the rest of the project, including tests and any Java callers, for leftover NetworkUtils2 references. I should also check that no other NetworkUtils already exists in that package or is imported alongside it. A build is the real check. Existing tests of the wifi mismatch path only need to compile against the new name and keep producing the same report text.